The Swing binder adapters tell commands apart by bare numeric literals such as 162, 163 and 37, and the meaning lives only in nearby comments or not at all. The dispatch code should state which action each branch handles, so it is readable and stays consistent with the shared action definitions.

MultiDocumentContainerBinderAdapter's command method compares the incoming command with command.equals(162) to add a page, 163 to remove one and 37 to switch pages. Nothing in the file says what those numbers mean, and the same pattern repeats across the other adapters (menus, lists, dialogs, Flash, browser, date fields). Anyone reading or changing a branch has to guess, and a typo in a literal fails silently by falling through to super.command. I want each comparison to use a named action from the PHE class, ADD_PAGE, REMOVE_PAGE and SWITCH_PAGE here, so the intent is explicit.

The command arrives as an Object and is matched with equals, so the named constants probably need to keep the same boxed Integer values for dispatch to behave as before. That needs checking in PHE.ACTIONS. The branch bodies stay as they are. Some adapters also need an import for PHE. A test should send each named action and confirm the same branch runs as with the old literal.